The withdraw-to-bank-from-all-stores view model no longer compiles against the updated shared transaction UI models. The confirm screen header and rows, the disclaimer bottom sheet, the validate-transaction data, the header placeholder and the transaction report data all renamed their parameters. The confirm container also no longer accepts a "disabled" flag at construction. The screen needs to build again and behave exactly as before: same icons, colours, texts and analytics screen. The confirm button must still be unusable when no enriched confirm options are configured for this transaction type.

Today the view model hands `ConfirmTransactionContainerImpl` three things when it delegates to it: the withdraw button text, the overdraw flag, and `isConfirmButtonDisabled`. That last one is computed once as `getConfirmEnrichedOptions(WITHDRAW_TO_BANK_FROM_ALL_STORES) == null`. The rest of the class builds `ConfirmInfoItem.Header` and `Content` entries, a `BottomSheetInfo` for the disclaimer, and a `ValidateTransactionData` with a nested `HeaderData`, `PlaceHolderInfo` and `TransactionReportData`. It uses named arguments that the shared models no longer have. Several arguments in `ValidateTransactionData` are also positional, which is fragile now that the signature has moved.

The confirm-button state is the only change with behaviour in it. The container no longer takes the disabled flag, so I'll drive it through the container's `confirmActionStatus` state instead. I'm inferring its meaning from the name, and it probably means "confirm is enabled". So the condition flips: the status is `!= null` on the enriched options, where the old flag was `== null`. I'll set it in the block that re-emits the stored screen with `ScreenDirection.NONE` and builds the confirm info. That way it is set whenever that block runs, including when a restored screen is shown again, and not only once at construction. I considered keeping a constructor-level value by subclassing the container. Setting the status from the view model is simpler, though, and probably matches how the other flows are moving. I still need to confirm that `confirmActionStatus` is writable from the delegating class and what its default is.

The rest is mechanical renaming, but each one has to land on the right field. In the header item, `image` becomes `icon`, `imagePadding` becomes `iconPadding`, and `imagePaddingColor` becomes `backgroundColor`. In the content rows, `label` becomes `title`. In the bottom sheet, `subtitle` becomes `message`, and the button texts become `positiveButton` and `negativeButton`. In the validate data, the header goes into `transactionHeaderData`, with `placeholder` holding `placeholderIcon` and `placeholderBackgroundColor`, and `titlesList` taking the titles. The transaction, screen and details become `transactionType`, `screen` and `transactionData`. Inside the report, `reportData` carries `_initiationType`. The underscore-prefixed name is unusual, but it is what the model now expects.

While I'm in there, I'll name every former positional argument. The first positional `null` sits where `actionsList` now goes. The second `null` and the two `true`s map to `recipientInformation`, `showTransactionLabel` and `showRetryAction`. I'll pass an empty `ArrayList()` for the actions rather than null, because the parameter probably no longer accepts null. I still need to check that an empty list renders the same as "no actions" did. The string `"WITHDRAW_TO_BANK_FROM_ALL_STORES"` stays positional, and I should verify it still lines up with the right `TransactionData.WithdrawToBankFromAllStores` parameter.

Other flows are being moved to the same shapes, such as register business, pay fuel and withdraw to other bank, so the shared modules are changing together. I won't touch them from here. If any other caller in this module still uses the old names, it will surface at compile time.

A test should check that `confirmActionStatus` is true when enriched confirm options exist for this transaction type and false when they are null, and that it holds after the screen is restored. It should also pin down the built `ValidateTransactionData`. That means the transaction type, the `EnterPin` analytics screen, the initiation type passed both at the top level and in the report data, the currency, `showCategoryLabel` following `showCategory()`, the retry and label flags set to true, and a null recipient. Finally, it should assert the disclaimer sheet's title, message, image and both button texts.